The repository that sits between the app's photo features and the photo API uses names that say nothing about what each call does, such as saveItem, updateItem, deleteItem and queryPage. It also passes arguments under names the API no longer accepts (isPublic, agree, isFirst, freeOnly, maxWidth, imageFormat), and it stores the free-use count through a cache call meant for removing items. I want the repository to line up with the photo jobs it actually runs and with the current API signatures. Callers should be able to read it, and it has to build again.

Today SyncRepository implements EnhanceRepository through methods whose names have nothing to do with the work they do. saveItem colorizes a photo, updateItemAt uploads one for enhancement, deleteItem creates an avatar, removeItem segments a photo, and queryPage loads a thumbnail. Each job forwards an ImageData plus two booleans to PhotoApi under the names isPublic and agree (success for enhancePhoto), adds the cached device id, and pins isFirst (freeOnly for enhancePhoto) to false. The PhotoApi functions now take premium, rewarded and sync, and inpaint, enhance and upload use mask, width, height, bgColor and scaleFactor. So none of these named arguments resolve, and the file cannot compile as it stands.

The interface is being rewritten with domain names: colorize, enhance, enhanceBytes, enhanceDetailed, avatar, removeBackground, fetchImage, uploadBytes, fetchStatus, getUsageCount, setUsageCount, clearEnhancements and reset. Each job returns the URL of its result, and avatar returns a list. PhotoApi's job functions move from Int to String returns to match. I am renaming the overrides and their parameters so they correspond one to one with the interface and the API. That keeps each body a plain forward with sync = false. I considered keeping the old method names and only fixing the argument names. It would compile, but the interface is changing anyway, and the mismatch between names and behaviour is the real complaint.

Two bodies need more than a rename. First, enhancePhoto takes bgColor as a non-null String, while the interface allows a null colour. I pass bgColor.orEmpty(), so a null colour is sent as an empty string. A null width or height is still forwarded as null. Whether PhotoApi then leaves the size out of the request still needs a look there, and the KDoc should only promise that. Second, reset and setVersion wrote the count through cache.removeItem. That is not a count store at all. The right call is ImageRepository.saveCount, which forwards to dataStore.saveLimits. saveCount is currently suspend, and reset is a plain function, so saveCount has to become non-suspend in ImageRepository. This probably depends on saveLimits being callable outside a coroutine, which I should confirm. setUsageCount uses the same call, so reset is simply setUsageCount(0) in spirit. In reset, clearUsageLimit still runs first as a plain call and the local count is written afterwards.

Some things stay as they are. getUsageCount still reads cache.getVersion(); I only rename the override. fetchStatus still calls fetchLimitCount with the device id. clearEnhancements still calls cache.clearFiles(). uploadBytes still returns writeFile's result via toString(). fetchImage forwards url, maxResolution, maxFileSize and maxPixels positionally to loadThumbnail. That is the same positional order queryPage used, so loadThumbnail's parameter order should be checked to be sure it matches. The class KDoc changes to say that sync is pinned to false.

Other places move with this. Every caller of the old names (saveItem, updateItem, fetchAll, setVersion, flush and the rest) has to switch to the new ones, and I expect view models to be the main users. In PhotoApi, the sync form field appears to move from a constant 1 to reflect the flag. That means sync = false probably now reaches the server as 0, a behaviour change the callers should be aware of.

Tests should pin down a few things. Each job should call the matching PhotoApi function with the cached device id, with premium and rewarded passed straight through, and with sync false. enhanceDetailed should turn a null bgColor into an empty string and leave null width and height as null. reset should call clearUsageLimit and then saveCount(0). setUsageCount should write through saveCount. fetchImage should forward its four values in order.